Publishing a car source has two faults. When the request or its parsing fails, the progress dialog stays open and nothing tells the user it failed, so the screen looks stuck. Also, a phone number the user types or edits in the form is not the one sent as the added phone. A failed publish should close the dialog and show "发布失败", and the phone in the form should be what gets published.

Right now `onPrepare` in `PublishCarSourceTask` only acts when `response` is non-null. It handles status 200 as success, and any other status shows the server message and dismisses `publishDialog`. When the request or parsing threw, `response` stays null, nothing runs, and the dialog spins forever. The fix is an else branch that shows the "发布失败" toast and dismisses the dialog, the same way the non-200 branch does. I'll update the comment to match.

While building the request I put `addedTel` from `activity.phoneNumberExtra`. That is probably the value passed in through the intent, so a number the user edits in `carSourcePhoneNumberET` never gets sent. It should come from `activity.phoneNumber`. I still need to check that `phoneNumber` holds the validated field value by the time the task runs.

The test should point the server URL at a path that fails. It should then assert that the toast reads "发布失败" and that `publishDialog` is no longer showing. A second test should republish with an edited phone and check that the stored source carries that number.